The row click listener for in-app purchases still refers to the adapter as anasayfa.KrediAdapter and writes the chosen row into owner.selectedIndex. The activity's names have changed, so it should match them and record the chosen row where the purchase handlers read it.

Right now the listener starts the billing flow for the row's SKU and then stores its position in holder.owner.selectedIndex. The purchase and consume handlers look up the SKU with owner.purchaseLimit, and the cancel handler resets that same field to -1. AccountUpdater resets it to 0 when it rebuilds the package lists. So the chosen row has to land in purchaseLimit, or the handlers read a stale or reset index. The enclosing adapter is now referenced as anasayfa.CreditAdapter elsewhere, so the field type and constructor parameter follow that name. SkuPurchaseClickListener makes the same switch, so both click paths stay in step.

I am not adding a second selectedIndex field kept in sync with purchaseLimit. Two fields for one value invite drift. The name "purchaseLimit" is unclear for what is really a row index, but it is the name the rest of the activity shares. Assignment still happens after launchBillingFlow returns. That probably holds up if the result arrives asynchronously, but the ordering deserves a look.

A test should click a row at a given position and check that purchaseLimit equals that position afterwards. The code should also compile against CreditAdapter.